The cookie-forwarding code in the pays screen and the quotes screen builds its cookie strings under names that say nothing about their contents. The quotes screen calls them dtbegin and dtend, as if they were dates, and it also casts to an Apache Cookie type. Anyone reading or changing the session handoff to the WebView is misled. The two screens should describe these values clearly and the same way, with no change in behaviour.

In MyPaysActivity, when GlobalVars.myProject is set, the code reads the first two entries of GlobalVars.mCookie.getCookies(). It formats each as name=value into s0 and s1 and passes both to CookieManager.setCookie for the page url before sending message 1 to the handler. The quotes screen does the same with dtbegin and dtend, casting to org.apache.http.cookie.Cookie, and those names hint at a date range that isn't there. I'll rename the values in both places to cookieInfo and cookieInfo1 so they read as the cookie strings they are. In QuotesActivity I'll also drop the casts and the Apache import, since the list elements probably already expose getName and getValue. That needs a compile check.

This is purely a naming change. The assumption of at least two cookies stays, and so does the redundant myProject null check inside the projId expression. Fixing those would change behaviour, so they're for a separate change. A test should confirm that both screens still set the same two cookie strings on the url before the page loads.